On the superadmin company screen, the row of equal-width action buttons does not leave enough room for the labels. The default button padding squeezes the text, and with single-line labels longer captions get clipped. The buttons should show their full text on typical phone widths.

Botones takes a vararg of label/action pairs. It lays them out in a Row with 8.dp spacing, and each OutlinedButton gets weight(1f) and a Text limited to maxLines = 1. Every button gets the same share of the row, but OutlinedButton's default content padding is fairly generous on each side and eats into that share. With two or three buttons the label has little width left and is cut off. I could shrink the font or allow wrapping, but wrapping breaks the uniform row height, and a smaller font hurts legibility.

The narrower fix is to pass contentPadding = PaddingValues(horizontal = 6.dp). That keeps the weighted layout and the single-line text, and it only needs the PaddingValues import. It also sets vertical padding to zero, which probably still fits the button's minimum height, but that is worth a look. A UI test should confirm that every label, "Entrar a la empresa" for instance, can be found and tapped.